The screen tests for the safe area (operators, roles, data permissions) and for navigation (departments, menu functions, portals) each carry their own identical copies of the same request and row helpers. Both have the same schema prefix, the mock session field, raw SQL update and count helpers, a POST-with-params helper, and accessors for model, view name, response body and page prompt. Keeping two copies in step is tedious and error-prone, and every new screen test would add a third. I want these shared once, so the existing tests keep working unchanged and future screen tests can reuse them.

Today SafeScreensTest extends AdminTestBase and declares, privately, the DB constant "config_plat_admin.", a MockHttpSession s, and the helpers sql, count, go, m, view, body and prompt. NavigationScreensTest has the same members, written the same way. go builds a post(url) on session s and adds the parameters in key/value pairs. count prefixes the table with DB inside a "select count(*)" query. prompt reads the PagePrompts session attribute. These copies exist only because there was nowhere common to put them.

I could put them straight into AdminTestBase. But count, sql and the DB constant are about the admin's own tables in config_plat_admin, and AdminTestBase probably serves other tests too. So I'd rather add an abstract ScreenTestBase in com.ellelio.admin.web that extends AdminTestBase and holds these members as protected. The two screen tests then extend it. A static utility class would not work well, because the helpers use the inherited mvc and jdbcTemplateMainReadWrite and the per-test session s.

In SafeScreensTest I drop the private copies and the imports that only they needed: the static post, MockHttpServletRequestBuilder, PagePrompts and AdminTestBase. MockHttpSession and MvcResult stay, because the rest of the class still uses them, for example total(MvcResult, String) and probably the session set up in @Before. Its cleanup keeps calling sql("delete from " + DB + ...) and DataPermissionService.init, now against the inherited members. NavigationScreensTest gets the same treatment.

One edge to check is that neither subclass still declares its own s or DB field. A leftover would hide the base field, and go would then fail on a null session, since Spring's session() does not accept null. The helper bodies must stay exactly as they are, so the behaviour does not change. No new test is needed. Both existing suites should still pass as they are, which shows the inherited helpers behave the same.